The chart presenters each implement the chart touch, trade and price-alert callbacks under their own method names, so the same event is spelled differently in every screen. There is no single listener contract that all of them share. I want one set of callback names for cross selection, buy and sell taps, range taps and alert prices. Then every chart screen wires into the same events, and a new screen can do so without guessing.

In this presenter, the cross-selection callback is onCrossChanged. The trade listener's anonymous class answers onOptionLinkClick (routing to onSymbolTap), onOptionTradeClick (routing to onSymbolTrade) and onTradeTipClick, which ignores a repeat tap on the same buy tip time until resetSelectedTime clears it. The alert listener uses onAddAlert. Other presenters, like BaseShareChartPresenter, DayTimeChartPresenter and FundChartPresenter, use different names for the same slots. So there is no one contract, and callers can't treat the screens alike. I'll define ChartSelectListener, TradeMultiListener and AlertChangeListener once, in the v3 listener package, and rename each override to match: onSelect, onBuyClick, onSellClick, onDesignatedRangeClick and onPriceChanged.

The method bodies stay as they are. That includes the null-view early return, the repeat-tap guard and the tickerAlert null check. Only the names move. @Override will turn any mismatch into a compile error, which is the main safeguard. The chart views that invoke these callbacks probably need the same renames, and I still need to check them. A test should pin down that a buy tap reaches onSymbolTap and a sell tap reaches onSymbolTrade. It should also check that a repeated range tap with the same buy time is still ignored.